The SMX response parsing and packet building code tests and returns status codes as raw integers: 1002 for "keep going / success", 2006 for a processing error, and 2001, 2002 and 2003 for authentication failures. Across the parser, the builder and the EE55, BB55 and FFD0 response classes, the meaning of each number lives only in comments or in the reader's memory, so mistakes are easy and hard to spot. The codes should be referred to by the shared AxlDec names everywhere, with exactly the same values and the same behaviour as today.

Today SmxPuParser hardcodes its status codes throughout. The response-packet loops start with a status of 1002. They keep looping only while the status is 1002 or 2006, so parse errors are ignored. Two of them return 2006 when the buffer is null. They return early when Axl_ParseEE09 gives anything other than 1002, or when parseSM_GDS_ID sets 2006. The return-code mapping turns return_code 4, 8 and 20 into 2001, 2003 and 2002, and anything else into 2006 when status_code is non-zero. A zero status_code gives 1002. DecryptPayload and the EE09 parser follow the same convention. The meaning of each number is implied only by context.

The problem is readability and consistency, not behaviour. Several files must agree on the same small set of values. SmxPuBuilder's EncryptPayload result is compared against 1002, and its comment just says "1002 success". EE55 chooses between 2006 and 1002, and BB55 and FFD0 always return 1002. Anyone changing one of these sites has to know the convention by heart. I want each site to name the code it means, through one place that defines them, so a typo like 1020 cannot slip in silently.

I'll refer to the codes through named constants on AxlDec in the com.att.agnclient.vpnAuthorization package. The EE55, BB55 and FFD0 classes sit in other packages, so they need an import of AxlDec. One alternative is private constants in each class, but that would just duplicate the numbers in five places. Another is an enum, but that would change every method signature that returns or stores an int, including the Ref<Integer> status holders, which goes well beyond a rename. One naming quirk I'll live with: 1002 is used as the generic "success / continue" code, yet its name describes a tunnel being established. I'm keeping the existing numeric semantics rather than inventing a separate success code, because the values must stay identical.

One detail I need to watch is the Ref<Integer> comparisons such as status.get() == ... and !=. These compare by value only if the constant is a primitive int, because then the Integer unboxes. If a constant were declared as Integer, == would compare object references. That could still work for small cached values, but 1002 and 2006 fall outside the small-integer cache, so it could break. I'll make sure the constants are static final int and hold exactly 1002, 2006, 2001, 2002 and 2003. That keeps the EE55 ternary and the builder's RC variable behaving as before.

All the sites change together. That covers the three response-packet loops, the return-code mapping, Axl_ParseEE09, DecryptPayload, parseSM_GDS_ID and its exception handler, SmxPuBuilder's EncryptPayload and its caller, and the return values of EE55, BB55 and FFD0. I'll tidy the builder comment so it no longer says "1002 success". The older comment above that check still mentions 1002, which stays accurate. Other callers across the project that compare against these numbers probably exist and still need a look, though leaving them as literals would not break anything.

A test should pin down that the named codes equal the old literals. It should also check that parsing is unchanged. The return-code mapping should still give 2001, 2003 and 2002 for return codes 4, 8 and 20, 2006 for any other non-zero status, and 1002 for zero status. A null buffer should still yield 2006. A failed decrypt should still set 2006 and stop the GDS path. BB55 and FFD0 should still return 1002 whatever they parse.